The one-argument dispatch function is written against cryptic type names such as W5.l_2, J5.k, D1.u_2 and i6.r_2, so it is hard to tell which navigation or coroutine object each kind handles. It also carries initializer kinds (3, 9 and 10) that build objects from a q0.b_2 argument, which the dispatcher probably should not own. The class should read in terms of the real Kotlin function, unit, navigation and dispatcher types, the same way the neighbouring callback classes are moving. Every remaining kind should behave exactly as it does today.

Today DispatchFunction implements W5.l_2 and picks its behaviour from `kind` inside invoke. Most cases cast the argument to the type they expect and null-check it through X5.i_2.e. The navigation cases work on D1.u_2, D1.v_2 and D1.x_2 and reach into fields by single letters. Case 4 returns `destination.c`. Case 5 calls `graph.p(graph.g.b)`. Cases 11 and 12 compare `parentGraph.g.b` with `destination.b.a`, and case 13 boxes `b.a`. Case 15 filters on i6.r_2, and the unit value is J5.k.a. The behaviour is all there, but almost none of it can be read.

The cause is naming, not logic. The same opaque pattern runs through the callback classes that change alongside this one. ZeroArgDispatcher and CounterAction are moving to Function0 with Unit.INSTANCE and NavHostFragment.findNavController(...).popBackStack()/navigate(...). StartScanCoroutine is moving to SuspendLambda, Continuation, CoroutineScope and Dispatchers.getMain(). So I make this class implement kotlin.jvm.functions.Function1 and use Unit.INSTANCE. The navigation cases take NavDestination, NavGraph and NavController. Case 4 becomes getParent(). Case 5 becomes findNode(getStartDestination()). Cases 11 and 12 become getStartDestination() != getId(), and case 13 becomes getId(). Case 15 becomes CoroutineDispatcher. I keep X5.i_2.e for the null checks, because swapping it out is a separate step and its callers elsewhere would need a look first.

I could keep the cryptic types and only add comments, but that leaves the class out of step with its neighbours, and the comments would drift from the code. The opposite option is to split invoke into one small class per kind. That is cleaner in the abstract but touches every site that builds `new DispatchFunction(n)`. Renaming the types keeps the int-keyed switch and leaves all construction sites alone.

Cases 3, 9 and 10 are different. They take q0.b_2 "$this$initializer" extras and build D1.n_2, F1.j.a_2 and G1.c_2, with case 10 also going through T_2.c. They look like ViewModel-style initializers, and they are probably created somewhere else now. With those cases and the androidx.lifecycle.T_2 import gone, kinds 3, 9 and 10 fall through to default. Default casts the argument to Boolean. So any caller still building DispatchFunction with 3, 9 or 10 would throw ClassCastException instead of getting an object back. I need to search the project for those constructions before dropping them. The comment in invoke still says kinds 0 to 18 have their own cases, and that needs correcting to match.

The edge behaviour of the surviving cases must not move. Case 5 returns null for any destination that is not a NavGraph. Cases 11 and 12 return null when the parent is null or its start destination is not this destination's id. Case 7 unwraps a WeakReference tag, accepts a bare NavController, and gives null for any other tag. Case 14 returns true only for a null argument. Case 15 never throws and gives null for anything that is not a CoroutineDispatcher. Case 2 returns the base context only for a ContextWrapper. Case 8 returns the unit. All of this should hold as long as the new navigation types have the same meaning as the fields they replace. That is worth confirming for `g.b` and `b.a` in particular.

Tests should pin each of those points. Case 5 on a graph returns its start node, and on a plain destination it returns null. Cases 11 and 12 return the parent only when its start destination equals the destination's id. Case 13 returns the id as an Integer. Case 7 is checked with a weak-reference tag, a direct controller tag and an unrelated tag. Case 15 is checked with a dispatcher and with a non-dispatcher. Case 8 returns Unit.INSTANCE. A test should also record what kinds 3, 9 and 10 do now, so that any caller still relying on them shows up at once.